From a patent's detail page, the "list for sale" button (bt_sjcs) has no test coverage for how it treats patents of different legal status. A valid patent should open the sale review screen with its patent number passed along. An invalid one should show the invalid-patent toast and open nothing. We want a regression test that pins down both outcomes, so listing behaviour can't quietly break or start accepting dead patents.

This suite already drives the app through its search flow. It opens QueryPatentActivity from R.id.ll_search_patent with a keyword, moves into PatentNewDetailActivity through detailOfFirst, settles with AppRun.settle(), clicks views, and checks either the next started activity or the toast. The VIP popup test just before uses the same pattern. My plan is a single test that covers both branches of bt_sjcs. Searching "诺联" should, I expect, land on a valid patent. Clicking the button there should start SaleExamineActivity with the "number" extra set to "CN202130998877". Searching "老物件" should land on an invalid one. There the toast should read the R.string.invalid_patent resource, and getNextStartedActivity should be null. These results depend on the fake search data returning those records, so I still need to check that fixture.

I'm putting both cases in one test because the contrast is the real point: the same button, with valid versus invalid status, and nothing else changing. I compare against the string resource, not a literal, so that wording changes don't break the test. The null check on the next activity matters because a toast alone could pass even if navigation still happened. The settle call must run before each click so the detail data has loaded. Otherwise the status check may read empty data. The only other thing needed is importing SaleExamineActivity.